The publisher detail screen names the local variables for its "read more" and "read less" link text after writers (spanColWriter, spanExpWriter). This probably comes from the writer screen. It misleads anyone reading the publisher code. The names should describe publishers instead, and the screen should behave exactly as it does now.

In PublisherDetailActivity, the setup code builds two SpannableStrings for binding.tvReadMore. One comes from R.string.daha_fazla and is passed to setTrimCollapsedText. The other comes from R.string.daha_az and is passed to setTrimExpandedText. Each has an UnderlineSpan covering its full length. The locals are called spanColWriter and spanExpWriter, which makes no sense on a publisher screen and suggests the code was taken from a writer detail screen. I'm renaming them to spanColPublisher and spanExpPublisher and leaving everything else alone.

I could pull the span-building into a shared helper, since the same pattern probably appears elsewhere. That would be a larger change than this naming fix needs, so I'm not doing it here. The variables are method locals, so nothing outside this method can refer to them and no other file has to change. Behaviour stays the same: the strings, span ranges and setter calls are all unchanged. There is nothing new for a test to check beyond confirming that the collapsed and expanded link texts still show underlined.